The playlist-building loop in VideoFragment is cluttered with throwaway locals for the factory, builder and URI before each media item is made. Tidy it so it reads plainly, with identical behaviour: same ids, same playlist order, and the same PlayVideos event.

Right now, for each entry in videoScreens, the loop copies viewModel.mediaSourceFactory into a local. It creates a MediaItem.Builder, stores the uri in a local, and sets the parsed Uri and the media id on the builder in separate statements. Only then does it build the item and append the created source to the ConcatenatingMediaSource. None of those locals is used anywhere else. I want to collapse the builder work into one chained expression and call viewModel.mediaSourceFactory directly where the source is created. This fits the other small cleanups going along with it, like dropping a doubled Intent wrapper and needless casts.

The behaviour must not move. The media id stays videoScreen.id, because showInformationDialog looks screens up by that id, so the comment about it stays attached to setMediaId. Appending still happens in loop order, which keeps the playlist matching videoScreens. One small difference is that the factory is now read from the view model on every iteration rather than held in a local. The old code also fetched it inside the loop, so this changes nothing. A test should check that the emitted PlayVideos source has one child per screen, in order, with matching media ids.